Purchase sync still builds its analytics payload from the old local `model.AnalyticsData` type. The purchase repository and request builders now expect the shared `app.analytics6` types. The collected analytics parameters need to come out in that shared type so purchase requests carry one consistent analytics shape.

Today `AnalyticsParamsProvider` zips ad ids, attribution params and instance-id params into a `model.AnalyticsData`. It sets four named fields: `fbParams`, `purchaseEventParams`, `adIds` and `firebaseProps`. Each one except the purchase-event params is nulled when its map is empty. The repository now imports `app.analytics6.Integrations as AnalyticsData`, so the provider has to produce that type. I use the same import alias here so the rest of the file, including the `Single<AnalyticsData>` signatures, stays as it is. Renaming every use to `Integrations` would mean more churn in this file for no gain.

The field names on `Integrations` probably differ from the old ones. So I pass the four values by position, in the same order as before. That only holds if the new constructor takes attribution, purchase-event params, ad ids and Firebase props in that order, so I still need to check it, or a value lands in the wrong field without any error. `toEventParams()` now exists as an extension in `app.billing2`, and whether this file needs to import it needs a look. A test should pin down that each map ends up in the intended field, that an empty map becomes null, and that a null purchase event gives null event params.